A track today holds only saved data: its mixer, device chain, clips on the arranger and automation. It has no place for the note-editing side that the launcher and the note editor need. That side covers the launcher slots and their rows, per-track grid settings, the launcher view, and the live edit that is currently being previewed. The track should give each of these, created on demand and kept out of what is saved. When a new live edit starts, or a committed edit begins, the preview of the edit already running should be withdrawn so that stale preview notes never stay on screen. The track should also be something the studio's host can show.

Track is a SessionComponent carrying project, name, clips and the automation map, all of it Serializable. ClipBank, the launcher's views and the new live-edit classes (Batch, EditTask, PendingEdit) need a per-track owner, but nothing on Track holds them. I'm adding four transient fields: bank, settings, launcher and operation. The first three get lazy accessors, so a deserialized track, where transient fields come back null, rebuilds them on first use instead of failing. ClipBank gets its track through the package-private constructor, which lets ClipSlot.track() reach back to it. Track also implements Hosted, and root() returns itself so hosted objects can find their owner.

The interesting part is the running Operation. Each implementation has a retract() that takes back what it placed: EditTask resets its placed notes, Batch resets its tasks, and PendingEdit detaches sequences and drops previews. setOperation therefore retracts the previous operation before storing the new one. It skips that step when the same instance is set again, because otherwise re-registering a PendingEdit after update() would wipe its own fresh preview. beginEdit is just setOperation(null), which ends any preview before a committed edit and does nothing when none is running. I considered putting this bookkeeping in ClipBank, but the operation spans lanes and clips across the whole track, so the track is the natural owner.

Edge cases: retract runs once per replacement, and a null current operation must not throw. Callers that start committed edits probably need to call beginEdit, and that still needs a look. Tests should pin down four things. Replacing an operation retracts the old one exactly once. Setting the same operation again does not retract it. beginEdit with nothing running is harmless. The lazy accessors return the same instance on repeated calls and a fresh one after serialization.